The Cast test in the player tests does not exercise what a user actually does. It selects the Cast device by reaching straight into MediaRouter's route list and calling select on it. That skips the player's cast button and the route chooser dialog entirely. The test should instead follow the user's path: open the player controls, press the cast button, and pick the Cast device from the chooser that appears. That way a broken or missing cast button fails the test.

Today the test navigates to the movie player and plays for a while. It then finds the route in MediaRouter.getInstance(app).routes whose name equals CastContext.DEVICE_NAME and calls select() on the UI thread. Because of this the test passes even if the cast button is absent from the controls or its dialog never opens. The comment calls this "the user picks", but no user interaction is involved.

I will drive it through the UI instead. First I tap VIDEO to bring up the controls, then tap the cast control. The companion object has no index for it yet; going by the existing constants, slot 2 between SUBTITLES and PREVIOUS is free, so I add CAST = 2. Next I idle the main looper for a second so the chooser dialog can appear and populate. ShadowDialog.getLatestDialog() gives me that dialog. From it I take the ListView with androidx.mediarouter's mr_chooser_list id and find the position whose item, a MediaRouter.RouteInfo, has the device name.

To select it, I use performItemClick rather than calling select() on the item. That runs the chooser's own click handling. The child view has to be offset by firstVisiblePosition, since getChildAt indexes only visible rows. The `!!` and `first` make the test fail loudly if the dialog has no list or the device is not listed. The rest stays as it is: waiting for the cast text, checking the title, and reading currentCastSession.